Attaching a photo from a web page's photo link in the in-app web browser fails on current Android versions, and so does the same capture in the universal table screen. Both pass the camera app a plain file: location inside the app's private files. Photo capture should work again on both screens.

Right now ViewWebBrowserActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(getTempImageFile(this)). A file: URI pointing into the app's files can't be written by another app. On recent Android, handing one across processes is probably refused outright. ViewUniversalTableBisActivity.launchCamera does the same thing. The fix is to give the camera a content: URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority, with a paths resource that covers the files directory (a files-path at "."), and that androidx.core is a dependency. After this, the android.net.Uri import has no use in either activity.

The request code 3234223 and the onActivityResult handling stay as they are. The shared TableTest.camera helper should assert that the output URI's scheme is "content". It writes a JPEG to the path the provider maps, then delivers RESULT_OK. The web browser test should follow the page's GUID/AllegaFoto link, run that helper, and expect the reloaded URL to carry HashFoto=1234.